The wait for a connection to close after stopping the demultiplexer discovery is a hard-coded 15-second limit. The disconnect wait elsewhere repeats the same limit. That duplication lets the two drift apart. The limit should be defined once, shared by both waits, and easy to tune.

Right now StopDiscoveryRunnable polls GlobalCommManager.getInstance().isConnected() every 200 ms. It keeps going while the elapsed time since startTime is below a literal 15000, and after that it hides the dialog anyway. DisconnectWaitRunnable has the same loop with its own literal, 15000L. Nothing ties the two together, so changing one quietly leaves the other behind. I want a single named value. IUFX314ServiceDiscoveryProperties already gathers service-discovery settings, so I'm adding MAX_WAIT_FOR_CONNECTION_CLOSE there and referring to it from both loops. I'm not putting a private constant in each class, because that would keep the duplication.

The comparison stays a strict less-than, and the 200 ms sleep and the interrupt handling stay as they are. The constant should hold 15000 so current behaviour doesn't change. It must also be a numeric type that compares cleanly against a long difference. The comments that state "15 s" or "15000 ms" should probably point at the constant instead, or they will go stale. A test should check that the loop exits once isConnected turns false, and that it gives up after MAX_WAIT_FOR_CONNECTION_CLOSE when the connection stays open.